Replace the unclear helper `ck.L`, used to presize the list of cleaned update-note lines in the update dialog, with the standard Kotlin collections call that does the same job. The code should read clearly, and behaviour must not change.

In the update dialog, the release notes are split into lines with `gq1.x0`. The code presizes an `ArrayList` with `ck.L(lines)` and then strips one leading bullet marker from each line using the pattern `^\s*[-–•]\s*`. The name `ck.L` says nothing about what it does, but it probably returns the collection's size, or a default when the iterable is not a collection. `CollectionsKt.collectionSizeOrDefault(lines, 10)` says that plainly and keeps the same role as a capacity hint. The same swap is being made in the split-list screens for `mapCapacity` and `parseDomainList`. So I am changing the `ck` import to `kotlin.collections.CollectionsKt` here too, and I will look for any other place in this file that still uses `ck`.

The default of 10 only matters when the input is not a real collection. Capacity is only a hint, so list contents and order are not affected either way. A test should pin down that notes such as "  • Faster" become "Faster" and "-- x" becomes "- x", with line count and order kept.